The save-image permission flow in GzMediaThumbnailLayout builds its RxJava chain through opaque single-letter calls such as `n`, `m` and `D`, plus an unclear `f.a.r.d_2` consumer import. Nobody can tell what the chain does or keep it in step with RxJava. It should read as ordinary RxJava and behave the same as today.

Right now the layout asks RxPermissions for WRITE_EXTERNAL_STORAGE. It then calls `.n(d_2 {...})`, which holds the granted or denied handling that either saves or toasts the missing-permission message. Next comes `.m(d_2 {...})`, which logs the error under TAG. The chain ends with `.D()`. The code itself says what these are: `.n` takes the boolean result and `.m` takes something with `.message`. From that I read them as doOnNext and doOnError, with `D()` as a bare subscribe and `d_2` as a Consumer. Other places use these same names in the same way, so I am changing them everywhere at once rather than wrapping them in local helpers.

I change the import to io.reactivex.functions.Consumer and map each call to its standard name. The lambda bodies stay as they are. The order also stays next, then error, then subscribe, so nothing behaves differently. Before this is done, the project's RxJava dependency probably needs a check to make sure the standard package names resolve. A test should check two things: a granted request reaches the save path, and a denied request shows the no-permission toast.